On the blood pressure training screen, the six tiles (jiangyacao, jiangyayundong, zhuyu, tea, fenxi, food) are bound to click handlers whose names, such as ShowResultRunnable, MaskClickListener or ArcAnimationListener, say nothing about where a tap leads. That makes it hard to confirm that each tile opens the right place. Each tile should plainly open its own destination: training, pedometer, zhuyu, tea, analysis history, or diet list.

In onContinueCreate the activity wires each tile with findViewById(...).setOnClickListener(new X(this)). Every X takes the activity, but the class names read like leftovers from animation or result-page code. Examples are StartClickListener, TimeBackClickListener and ResultPageRunnable. Nobody reading this screen can map a tile to its action without opening each class, so a wrong mapping would go unnoticed. I want one listener per tile, named after what the tile does. The tap on jiangyayundong should open the pedometer, fenxi the history, and food the diet news list. Those listener classes have to exist elsewhere, and I still need to check whether the old classes are used by anything else before I drop them.

The new XinliTrainActivity uses @ClickResponder methods instead. I could convert this screen to that style too, but keeping the constructor-listener pattern keeps the change small and leaves the layout ids and the surrounding flag views untouched. A test or manual check should tap each of the six tiles and confirm it reaches the intended screen. For food, that means the diet list with its expected arguments.